JSON handling across the lockscreen library goes through a mix of wrapper classes with unclear names (a json-package parser, t3 variants, e_2 with one-letter methods). IntentHandler's intent-URI JSON parsing should use Gson directly, like the other call sites, so the code is consistent and readable.

Right now handleIntentUriJson builds a new JsonParser from the json package and calls fromJson on the incoming intentUriJson string to get an IntentUriBean. Any exception is caught and printed, and intentUriBean stays null. The same parser wrapper, or the oddly named e_2 with methods like j, i and s, is used in many files for both fromJson and toJson. That makes it unclear what the code does, and usages split across several names.

The JsonParser wrapper is called with Gson's signatures. The other call sites are also switched to Gson, so I move this call to Gson too and swap the import, rather than keep the wrapper or write a helper. The try/catch stays, so malformed or null input still leaves intentUriBean null. A test should check that valid intent-URI JSON fills IntentUriBean as before and that bad JSON does not throw out of the handler. Whether the json package can then be deleted still needs a check for any remaining users.